The file list view's generic showMessage callback is really used to report download failures, and it is passed a URL rather than a message. The callback's name should say that a download for a given URL failed, so implementers don't mistake it for a plain message display.

Right now BaseFileTransferPresenter calls view.showMessage(url) from three places. Two are the download listener's onCancel and onError, and the third is the onError of the io-thread start in downloadFile. Every call passes the file URL, not text meant for the user. ChatFileListActivity_Base already treats its parameter as a url and uses it to update the adapter of the visible file list, or both adapters while the search list is visible. So the name showMessage(String msg) in the FileListPresenter view interface is misleading. A caller could easily pass arbitrary text, and the activity would then try to match it as a URL.

I'm renaming the interface method to onDownloadFailed(String url). This fits next to the existing onDownloadPaused(String url). I'm not adding a separate failure path, because all three call sites mean the same thing. Cancel and error both count as a failure. The comment in downloadFile has to name the new callback. The activity implementation needs renaming too, and any other implementers of the view interface probably need the same treatment. A test should check that cancel, error and a failed start each invoke onDownloadFailed with the file's URL.